The kiosk check-out screen draws each visitor still inside with its own private card layout (name, company, host, entry time and an exit button), while the admin side keeps its own visit card and exit button content. The two can drift apart in look and behaviour, and every fix to one has to be copied to the other. The check-out list should use the same visit card as the admin side, so a visitor still inside looks the same in both places, and pressing exit still checks the visitor out, shows the success toast and goes back.

Today `CheckOutScreen` renders its `LazyColumn` of active visits, keyed by `visitRecordId`, through a private `ActiveVisitCard`. That card is a full-width `Card` holding a `Row`. On the left is a weighted `Column` with the full name in bold at 20sp, the company in gray when it is not blank, the host line (falling back to `not_specified`), and the entry time formatted `HH:mm` with a remembered `SimpleDateFormat`. On the right is a `Button` whose content is borrowed from the admin package's `exitButtonContent`. So this screen already leans on the admin presentation for part of the card but keeps the rest as a copy.

That half-shared state is the real problem. The button content is shared but the layout around it is not, so the two screens can drift apart. I want the check-out list to call the admin presentation's `VisitCard` with the visit and a check-out callback. Its signature appears to take the `ActiveVisitDto` and a trailing lambda, just as `ActiveVisitCard` did. I am not keeping the local card and extracting only the pieces that differ, because that would still leave two layouts to maintain. `VisitCard` is the single place where a visit row is drawn, and this screen only decides what the button does.

The callback body stays as it is. `viewModel.processCheckOut(visit.visitRecordId)` runs, and only its success continuation shows the toast and navigates back, so a failed check-out still shows nothing and stays put. Once the private card is gone, its imports are dead: `fillMaxWidth`, `Button`, `Card`, `remember`, `ActiveVisitDto`, `exitButtonContent`, `SimpleDateFormat`, `Date` and `Locale`. They go, replaced by one import of `VisitCard`. I still need to check that `VisitCard` shows the company, host fallback and entry time the way the kiosk needs. If it formats time differently or hides the host, the kiosk output changes, and that is acceptable only if the admin rendering is the one we want everywhere.

The kiosk check-out test also needs adjusting. It no longer forces a 1280×800 tablet configuration. It no longer pre-enqueues the periodic `AutoCheckoutWorker` with KEEP to stop `MainActivity` from closing the seeded visits at start. Instead it launches first and seeds afterwards, when the daily auto check-out has already run, so the seeded visits stay open. That drops the WorkManager, `AutoCheckoutWorker` and `Config` imports from the test.

The test should still pin down three things. The list shows the newest check-in first, with Carla, Bea and Ana ordered by their top bounds. Pressing the check-out button on one card closes exactly that visit. The success toast appears only after the check-out goes through. Because the card now comes from the admin side, this test also guards the shared component from the kiosk's point of view.